The car-location producer used by summon mode no longer matches the vehicle component manager as the view model exposes it. Without an update, the summon screen cannot get the car's position. The producer should keep streaming combined latitude/longitude coordinates from the vehicle's location keys.

Right now produceCarLocation reads model.vehicleComponentManager and calls observeDeviceKey for LOCATION_LATITUDE and LOCATION_LONGITUDE. It unwraps valid values, merges them with combineLatest through CoordinatesCombiner, and forwards the result to FetchCarLocationCoordinatesConsumer. SummonModeViewModel now holds its manager as vehicleComponentMgr, made internal so this extension can reach it. Its handleFetchCarLocation also builds the stream itself with Observable.combineLatest instead of a fetchCarLocation helper. Other call sites, such as the RSA tracking view model, read typed values through getRelay<T>(key). So the producer should follow that pattern too: getRelay<Double> for both keys. It keeps unwrapValid, CoordinatesCombiner and the consumer as they are.

This leaves the behaviour as it was. Nothing is emitted until both coordinates are valid, and a new value is emitted whenever either one changes. Whether getRelay still replays the current value on subscribe needs a look. A test should feed the latitude relay alone and check that nothing comes out. It should then set the longitude and check for one combined coordinate, and check that cancelling the flow disposes the subscription.